Text scaling for TextViews is only reachable through the static helper object TextViewUtils, so every view holder and adapter has to pass the view in as an argument. We want call sites to scale a TextView's size as a call on the view itself. Every existing caller should keep the same sizes and the same ordering relative to text-appearance styling.

Today DarkRatingPercentAdapter's binder sets the rating label and the percent text, then calls TextViewUtils.scaleTextSize twice, passing leftText and rightText along with the xxxxxxs_text_size dimension. Many other holders do the same kind of call. These include FitViewHolder, SizeViewHolder, OptionPillViewHolder, PickupViewHolder and BonusCashViewHolder. Having to pass the receiver as the first argument is noise, and it doesn't read like Kotlin. I'll make scaleTextSize a TextView extension in app.extensions and import it by name.

The scaling logic itself should move over unchanged. This is a call-shape refactor only. In every caller the call has to stay after the text and any text appearance are applied, because several comments note that a style can carry its own size. Each call must keep its own dimension too. For example, GiftCardOptionViewHolder uses xxxs while SizeOptionViewHolder uses xxxxxs. Any callers left on TextViewUtils still need updating, probably across more files. An existing scaling test should then simply target the extension and confirm the resulting sizes match.